In the tomorrow forecast, weather headlines are matched to hourly slots by converting each headline's start time to a fixed India offset (+05:30). For locations outside that offset, the date and hour comparison lines up with the wrong hourly slot. Headlines should match the local hour of each hourly entry wherever the location is.

Right now, for each WxHeadline with a non-null start time, TomorrowFragment converts the start time into a zone built from "GMT+05:30". It then takes the local date of that converted value and compares it with the text before "T" in hourly.getDatetime(), and compares the hour as well. The hourly datetime string already carries its own offset. So whenever the forecast location is not at +05:30, the headline's date and hour come out shifted compared with the hourly slot's own date and hour, and the match goes wrong.

I'll parse hourly.getDatetime() with DateTime.parse, take its zone, and call withZone on the start time. That puts both values in the same offset, so the date string and the hour are compared on equal terms. Hardcoding a different zone, or using the device zone, would not follow the location. A test should place a headline at a known instant next to hourly datetimes at a non-+05:30 offset and confirm it matches the right date and hour. I still need to check that every hourly datetime string includes an offset, because DateTime.parse falls back to the default zone when it has none.